The special-symbol checks in this activity, such as isSpecialSymbol, isRegexMetaChar and isMetaCharacter, always return false. Each is meant to report whether the sample text contains any regex special character from its table. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every method says no. The same fault appears in the matching helpers in other classes. The checks should return true whenever any listed character appears anywhere in the text, so callers can rely on them. The comments that describe the current always-false behaviour should also go.

Every one of these methods has the same shape. It builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," equals an entry. Otherwise it returns false, autoboxed to Boolean. String.equals compares the entire literal with the single-character entry. A multi-character string can never equal a one-character string, so the loop runs through all thirteen entries without a match and every method returns false. The comments in the first method say exactly this, which tells me the behaviour was noticed and documented but never fixed.

The intent, judging from the method names and the probe text, is a containment test: does the text include any of these symbols? The fix is to ask the literal whether it contains each entry rather than whether it equals it. With that change the loop reaches "+" at the fourth position, finds it in the text, and returns true. "?" is also present and would match if the loop got that far. "-", "@" and "," are in the text but not in the table, so they do not affect the result.

I am choosing String.contains over the other approaches the code invites. One option is to build a regex from the table and call matches or find. That would force me to escape every entry, because the table is made of regex metacharacters, and getting that wrong is easy. contains does a literal substring search, so "*", "." and the backslash are treated as plain characters and need no escaping. Another option is to rewrite the loop to walk the text's chars. That is more churn for the same result. The table, the loop structure and the early return all stay as they are. Only the comparison changes.

On edge cases: contains returns true for an empty needle, but the table has no empty entries, so that cannot produce a false positive here. The backslash entry is one escaped character, not two, so it matches a single backslash in the text, which is what is wanted. The return type stays Boolean, so callers see no signature change.

This method has many copies in this activity: isSpecialSymbol, isSpecialChar, isSpecialMarker, isSpecialSymbolText, isSpecialCharText, isSpecialSymbolCheck, isRegexMetaChar, isReservedSymbol, isMetaCharacter and the first method above them. Each needs the same one-word change. The explanatory comments describing equals semantics and the always-false result become wrong once the comparison changes, so I remove them rather than leave misleading notes. Copies of the same check also live in TextNormalizer, Kb36Activity and TextWidthConverter, and they get the same treatment. I should still search the rest of the project for any remaining equals-based copy of this table, so the behaviour does not diverge between classes.

A test should call each of these methods and assert that it returns true for the built-in sample. That pins down the move from whole-string equality to substring containment. The method names differ but the bodies are identical, so a single parameterised test over the method names would catch any copy that was missed.